When an alignment runs without a caller-supplied progress listener, the "Performing Alignment" progress window it opens for itself is never marked finished. It lingers after the alignment ends or fails. The window it creates should always be completed once the alignment task returns or throws.

At present, when `progress` is null the method builds a `ProgressFrame` titled "Alignment" and assigns it straight to `progress`. When a listener is supplied, it only calls `setMessage` on it. After that, `task.get()` is called and the results are used, but nothing ever tells the self-created frame that the work is done. So the window probably stays open or stays in a running state. If `task.get()` throws, it is certainly never completed.

I'll keep a separate `ownFrame` reference that is set only when the method creates the frame itself. Then I'll call `task.get()` inside a try/finally that calls `ownFrame.setComplete()` when `ownFrame` is non-null. Checking `progress` alone can't tell a caller's listener from our own frame. The caller owns its listener's lifecycle, so the method must not complete it. The finally block also covers the null-result early return and any exception. A test should check that the self-created frame is completed on success and on exception, and that a caller-supplied listener is not completed.